Passwords that contain characters with a special meaning in a URL path, such as "/" or "#", break the app. The phone number and password are pasted as raw path segments into each request to the customer service. So a user who sets a password like "neuf/2027#" can no longer list vehicles, fetch notifications or subscription states, send positions, or change the password again. Every request should carry these credentials intact, whatever characters they contain.

Today ServiceActivity and LoginActivity build their request paths by concatenating `sharedpreferences.getString("user_number", "")` and `getString("user_password", "")` directly. The password-change request also appends the new password from the dialog as typed. With a password like "neuf/2027#", the slash adds an extra path segment and the hash cuts everything after it into a fragment. The server then sees the wrong credentials. I plan to wrap each user-supplied segment in `Uri.encode`, which percent-encodes "/" as %2F and "#" as %23. That covers the position, updatePasswordUser, allstatesouscription and notifications calls in ServiceActivity, and the myVehiclesList and notifications calls in LoginActivity. The fixed path prefixes and the `register` value stay unencoded. Encoding per segment fits better than encoding the whole path, because the whole path has to keep its real slashes. Other screens that build similar paths probably need the same treatment, and I still need to check them.

The value stored in preferences stays the raw password. Only its place in the URL changes, so the local "old password" check still compares plain text. In the reset-password test, I want to set the new password to "neuf/2027#". Then I want to assert that preferences hold exactly that string, and that the vehicle list answers at ".../690000001/neuf%2F2027%23". Together these show that the update went through encoded and that later requests use the encoded form.